The cost pass in the layered layout chain is still written against the old graph API, so it no longer fits a chain whose links are driven through `layout(Graph)`. It should work on the current graph model. Self-loops at group nodes must be kept away from the core layouter and routed only after the core has run. Plain self-loops should still go through the core untouched. When the pass re-places labels of those rerouted loops, their stored placement has to match the convention the label placement stage uses. Otherwise labels end up somewhere other than where the loops actually are.

Right now `CostPass` overrides `runPass(LayoutGraph)`. It builds an `EdgeHider` and a `CollisionIndex` over the network and walks all edges. An edge is collected and flagged in an `EdgeMap` from `PropertyMaps.createSourceProperty()` when `edge.isMarked()` holds and the index reports `containsNode` for its source. After the walk it calls `index.build()` and `propagate`. It then temporarily swaps `EdgeStyler.KEEP_SELF_LOOP_LAYOUT` for the negation of the marks, runs `styleEdges`, and restores the previous provider if there was one. When enabled, it re-places ports and calls `ecc.configure(sp.getEdge())` on each collected label context.

The chain now calls `layout(Graph)`, and the helpers the pass leans on have moved. Hiding goes through `NodeGroup`, maps come from `Factory`, negation comes from `Accessors`, and providers are set with `addDataProvider`/`removeDataProvider`. The styler is driven through its own `layout`. So the port has to switch all of these while keeping the overall flow. That flow is: collect, hide, run the rest of the chain, style with the inverted flag, restore the key exactly as before, then fix ports and labels.

The selection rule needs restating in terms the new model supports. What the pass really cares about is self-loops whose source is a group node. So I'll test `edge.isSelfLoop()` together with `index.isGroupNode(edge.source())`. Plain self-loops at ordinary nodes must not be flagged and must still reach the core. The index is only consulted during that walk, so I'll dispose of it right after instead of keeping it around.

The label step is the subtle part. `configure(sp.getEdge())` lets the context work out placement on its own. That probably does not match how `LabelPlacementStage` stores a label: as the box derived from the label's value, relative to the center of the edge's source node. I'll compute that shape directly. I build the bounds from the start value's `createBounds` using the box size, the edge's padding, the source and target node bounds, and the value. Then I offset that box by the negated source center. For this I need the edge for each port. Rather than asking the span provider, I'll keep a map from port to edge. I fill it in the same loop that pairs ports with contexts, and I fill it for every port, not only for those that got a context. That way the lookup never misses for an entry present in the context map.

Edge cases to keep as they are: a context array that is null or shorter than the port list still leaves extra ports without a context. The `KEEP_SELF_LOOP_LAYOUT` key must be removed first and re-added only if a provider existed before. That way nothing leaks into later stages. The early branch on `t == null` stays untouched. Using the source node's center as origin only makes sense because these are self-loops, so source and target coincide, but I still pass both bounds to `createBounds`.

A test should build a small graph with a group node that has a child and a self-loop, plus a plain node with its own self-loop. It should chain a stub after the pass that records which edges it sees and moves the group. The stub must not see the group loop but must see the plain loop. Afterwards the group loop must be back in the graph with a non-empty bend chain, while the plain loop keeps an empty one.